The exit-to-app icon file imports Compose and Kotlin types through short, unqualified package names like functions, graphics, runtime and vector. These names do not match the real Kotlin and androidx.compose packages. The file should reference the actual library packages so it resolves and compiles against them.

Right now the file imports Function2, Color, SolidColor, Unit, IconKt, PathBuilder, Composer, ComposerImpl, ImageVector and PathFillType from short package names: functions, graphics, lang, material, path, runtime and vector. Those packages do not line up with where the types actually live, so the file cannot link against the Kotlin standard library or Compose. I need to point each import at its real home. Function2 goes to kotlin.jvm.functions and Unit to kotlin. Color, SolidColor and PathFillType go to androidx.compose.ui.graphics. PathBuilder and ImageVector go to androidx.compose.ui.graphics.vector. IconKt goes to androidx.compose.material3, and Composer and ComposerImpl go to androidx.compose.runtime.

The sibling icon files (info, help, manage-accounts and others) get the same mapping so the whole set stays consistent. I am leaving exiticon.ExitIcons, resources.ResourceKt and vector.ImageVectorBuilder as they are. They are probably project-local, though whether ImageVectorBuilder really lives in vector still needs a look. The check that matters is simple: the file compiles, and the icon still renders with its log_out label.